On the to-do page, swiping rows should follow one clear rule. A finished (checked) item can only be deleted, so dragging it to the right must do nothing: it stays checked and slides back into place. A left drag on any row that stops short of half the row's width should leave the red delete button showing, and tapping that button should delete the item at once. Today a tap made right after the swipe is released is not reliably handled as a tap on the button, so the delete can fail. This behaviour needs a test to protect it.

The swipe handling lives in QMUIRVItemSwipeAction. When a drag is released, it clears mSelected, sets mReleased and reads the row's translationX and width to decide how the row settles. The sizes of the action buttons, though, are only worked out during the next drawing pass. Until that frame is drawn, the row can be sitting half-open with its red button visible, while the code has no button bounds to compare a touch against. So a tap that arrives quickly lands on a button that, as far as hit-testing knows, has no size yet.

The fix I want is to lay out the actions at the moment of release, by calling holder.layoutActions(direction, true) next to the other release bookkeeping. I could instead wait for a frame or force a redraw. But that only moves the problem to whoever sends the next touch, and it would make the behaviour depend on timing. Measuring at release means the button's bounds are known as soon as the row is allowed to rest open.

The done-row rule, where a checked row only swipes left, is decided in the to-do adapter's swipe setup, and I still need to look at how it limits direction per row. The test should pin down both halves. First, I add one unchecked and one checked item, open the page, and wait for both rows. I dismiss any dialog still showing, probably one left over from opening the page. Then I drag the checked row right by 0.4 of the width. After things settle, the item should still be checked and the row's translationX should be exactly 0. Second, I drag the unchecked row left by 0.3 of the width, which is under half. The row should then be translated negatively, and the repository should still hold two items. That shows a short swipe opens the button and does not delete.

For the tap, the existing swipe helper won't do. It defines send as a local function inside swipe and fixes y to the row's middle. I'll move send to the class level, taking the list, the action and both coordinates. The swipe helper can then wrap it, and the new test can send a plain DOWN and UP anywhere. Each event will now use the current uptime as its down time, where the old helper shared one down time across the gesture. The gesture still moves in six MOVE steps, so I expect that to be harmless, but it is worth keeping in mind.

For the tap position I use the horizontal middle of the revealed strip, list.width plus half the row's (negative) translationX, at the row's vertical centre. I draw the list once into a bitmap-backed Canvas before tapping, to match a real screen where a frame has been drawn. The test then waits until only the checked item is left in the repository and until the list shows only that row.